In the offer filter, choosing a category that has no subcategories breaks the subcategory spinner. The code reads the first entry of an empty list, so this case fails. Such a category should leave the spinner showing the "Subcategory" placeholder as its single entry, and it should not crash.

Right now populateSubCategories in the filter fragment clears subcategoryArrayList whenever it is non-empty, adds whatever the response carries and notifies the adapter. Then it sets selectedSubcategoriIdString from the id of the list's first element. Clearing is meant to drop the placeholder so the first real subcategory becomes the default. An existing comment already admits the weak spot: when the server returns an empty list, the get(0) call throws. I could guard the id assignment on its own, but then the spinner would show nothing and the selected id would be left stale from a previous category. It is better to put the placeholder back, a Subcategory with id -1 and the subcategory string, after adding the response items whenever the list is still empty. That way the spinner looks the same as before any category was chosen, and the selected id becomes -1, which probably already means "none".

For the test, I add a sixth category, Travel, to the fake server, holding the server lock while I change it. Then I open the filter, choose it and wait for the progress indicator to go away. The test should check that the subcategory adapter has exactly one row and that the row reads "Subcategory". The test file also needs the JsonObject import.